Clicking Save in the dialog reports "File created" and enables Render even when a channel or forecast list could not be written. The failure only reaches stderr, which the operator usually never sees. The operator can then render with stale or missing lists. A failed write should be reported in the dialog, and the buttons should stay as they were so the save can be retried.

Separately, the render step can hang if wxrender writes a lot to its error output. Render should run to completion in that case, with the error output still visible somewhere.

Today the Save branch writes channel_list1 and forecast_list1 to fixed paths under /wxdisk/wxws/ccc/pubtool. It calls savetxt_file1 and then savetxt_file2, and after that it disables Save, Reset and Abort and enables Render. Both helpers are void. When an IOException occurs they print "Unable to write to file" to stderr and fall through to the same code as a successful write. That code sets textfield4 to "File created: …" and appends the same text to the scroller. The caller cannot tell that anything failed, so Render becomes available after a failed save. The comment above that branch already says Render needs a successful Save first. The code does not enforce that.

I'll make both helpers return a boolean. In the catch block they'll keep the stderr message and also put "Unable to write to file: " plus the path into textfield1 and the scroller. Then they return false before reaching the "File created" lines. A successful run returns true at the end. In the Save branch, each call is checked and the handler returns early on false, so the Save/Render/Reset/Abort state is left untouched. I prefer this to letting the exception escape the helpers. The rest of this class reports problems through the text field and scroller, and an escaping exception would need its own handling in the action code. The failure message overwrites the "Configuration Files Saved..." text set just before in textfield1. The branch comment and the javadoc of both helpers need updating to describe the failure path.

One edge case: if the first file fails, the second one is not attempted. That is fine, because the buttons don't change anyway and the operator retries both. If the first file succeeds and the second fails, channel_list1 has already been overwritten on disk while Render stays disabled. That is acceptable, since Render can't run until both files are written. Other callers of the two helpers, if any exist, can keep ignoring the return value, but that still needs a check across the class.

For render(), the command runs through Runtime.exec and only its standard output is read. Nothing drains the error stream. If wxrender writes enough to stderr to fill the pipe, it blocks. Meanwhile the read loop waits for stdout to close, so the worker thread hangs and the button reset after it never happens. Reading stderr on a second thread would work, but it adds a thread for output nobody currently shows. Redirecting stderr to this program's own error output with ProcessBuilder.Redirect.INHERIT removes the blocking and keeps the messages visible to whoever launched the tool. I'll also close the input stream once the loop ends.

Switching to ProcessBuilder means I have to split the command myself. I'll use split(" "), which keeps the documented behaviour that a value containing spaces becomes several arguments. It differs from Runtime.exec in one respect. Consecutive spaces, such as an empty sl3, now produce an empty-string argument instead of being dropped. I probably need to confirm that those values are never empty at this point. The javadoc should say "split on spaces" and mention the error redirect.

Tests should pin down the following. If a list path can't be written, the helper returns false, the error message appears in textfield1 and the scroller, "File created" is not shown, and Render stays disabled while Save stays enabled. If the first write fails, the second file is not touched. If both writes succeed, the button states are exactly as before. For render, a child process that writes heavily to stderr and little to stdout should still finish, and the buttons should reset afterwards.